The loyalty programs activity test does not use the app's real wiring. It builds a fake account manager with a reflection proxy and registers a hand-written component that pushes that fake, plus a cookie helper standing in for the use case executor, into the list and details fragments. The test therefore says little about how the screen behaves once a user has logged in. It should instead set up the account the way a login leaves it, with the stored profile and its bonus cards, so the screen reads real data through the normal injection path.

Right now the test creates a MyHrsSessionManager proxy whose getProfile returns the prepared profile and returns null for every other call. It then registers a ComponentProvider lambda that looks at each injection target: a LoyaltyProgramsListFragment gets the fake account, and a LoyaltyProgramDetailsFragment gets the fake account plus a CookieHelper as its useCaseExecutorBuilder. This ties the test to the fragments' field names and bypasses the app's own graph. The proxy answering null for everything but getProfile also means any other call the fragments make on the account goes unexercised.

I want the test to seed state rather than swap dependencies. A login stores the profile through AccountStatus, so I build one from the Robolectric context, a plain Gson and CryptoHelper.getInstance(context), and call storeProfile(profile, "secret", true). The fragments then get their real collaborators through normal injection and read the profile from storage. That lets me drop the Proxy, ComponentProvider, CookieHelper, MyHrsSessionManager and LoyaltyProgramsListFragment imports. LoyaltyProgramDetailsFragment is still imported, probably because the test checks that a tap opens it. I still need to confirm that the app's injector covers both loyalty fragments and the activity. Related test and injector changes suggest those classes are being added there.

The test should still pin down the same behaviour. Both programs are listed with the account's card numbers, such as the card set to "992000123", and tapping one opens the details fragment. One thing to watch is stored state leaking between tests. Robolectric normally resets preferences for each test, but that is worth keeping in mind if CryptoHelper holds a singleton.